The view-binding classes for our search activities look up their views through different helpers. BaseSearchContentsOtherTypeActivity_ViewBinding and BaseSearchMoreContentsActivity_ViewBinding use ButterKnifeUtils.findViewAsType from viewbinding.util. Others, such as HomeSearchAddrActivity_ViewBinding and SelectTopicActivity_ViewBinding, call c_2.b, whose purpose is unclear from its name. All of these bindings should use ButterKnife's own required-view lookup. That way every bound field is resolved and checked the same way, the classes read like normal ButterKnife bindings, and maintainers don't have to chase project-specific wrappers to understand or fix a binding.

Right now the constructor of BaseSearchContentsOtherTypeActivity_ViewBinding fills seven fields: mIvBackLeft, mEtSearch, mIvClearSearchResult, mTvCancel, mRlvSearchContent, mLlEditHeader and mSmartRefresh. Each one goes through ButterKnifeUtils.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. Several of the sibling binding classes do the same job through c_2.b with identical arguments. The underlying need is consistency. The project already depends on ButterKnife, since these classes implement butterknife.Unbinder, and ButterKnife provides Utils.findRequiredViewAsType with exactly this argument shape. I'd rather call that directly than keep a local wrapper whose behaviour I would have to check separately.

The change is simple. I swap the import of viewbinding.util.ButterKnifeUtils for butterknife.internal.Utils and rename each call to Utils.findRequiredViewAsType. The ids, description strings and target types stay exactly as they are. That matters because ButterKnife builds its error message from the description string when a view is missing or has the wrong type. An edge case to watch: findRequiredViewAsType throws if the id is absent. If ButterKnifeUtils.findViewAsType was lenient and returned null for missing views, a layout that lacks one of these ids would now fail at bind time. I still need to check what the wrapper did and confirm every layout bound through this class contains all seven ids. The unbind body below the constructor doesn't need touching for this.

The same edit belongs in every binding that uses ButterKnifeUtils or c_2.b, including HomeSearchAddrActivity, SelectTopicActivity, BaseSearchMoreContentsActivity and SearchChatHistoryOpenActivity. Once nothing references them, the wrapper classes can probably go, but only after a project-wide search. A test should bind this class against the real layout, assert that all seven fields are non-null and of the declared types, and check that a layout missing one id fails with a message naming the field.